The settings widgets and the other screens refer to Compose constants through names that say nothing about what they are. Examples are a font weight referenced as `K0.FontWeight.h` and an arrangement built by `s.j_2.g(2)`. A reader cannot tell what weight a section title uses or how the image-model chips are spaced without chasing the definitions. These references should read as what they mean: the semi-bold weight and the spaced-by arrangement. The UI must look and behave exactly as it does now.

In `SettingsWidgets`, `SectionTitle` draws its text with `K0.FontWeight.h`, and `SettingsPanel` lays out the image-model chips in a `FlowRow` whose second arrangement comes from `s.j_2.g(2)`. Both are opaque. The same short names appear elsewhere in the project. There is `FontWeight.h` in the panel titles, the model name, and the transcript labels. There is `j_2.g` in the prompt-tools flow row. `ContentScale.b`, `Alignment.q` and `u_2.c` show up in the startup state item and the transcript image.

I'll treat this as a pure renaming for readability rather than a styling change. I'll use `FontWeight.SemiBold` and `j_2.spacedBy`, which match the intent of a title weight and a fixed 2-unit gap. I won't wrap the calls in local helpers here, because the same constants appear across many files. A consistent name at the source is what makes every caller readable. The arguments stay identical: 15 sp text, padding 12 and 4 on the title, and a spacing of 2 with the existing `s.g_2(6, true, …)` horizontal arrangement.

Every caller has to switch together, or the build breaks at whichever file still uses the old name. That covers this file, `StateItemContent`, `PanelFrame`, `ScreenSections`, `Panels`, `TranscriptSupport`, and probably others that still need a look. The check to pin down is visual parity. The section titles and chip rows in the settings panel, and the other affected screens, should render the same weight and spacing as before.